When the map screen is recreated, it sends the start-foreground action to the location service again. Each time, the service that is already running is set up once more, so it gains extra Wi-Fi scan receivers and location update listeners and probably records duplicate readings. A repeated start should leave a running service exactly as it is.

In onStartCommand, ForegroundService reads the action from the intent, where a sticky restart gives a null intent. Setup runs whenever the action equals "info.pelnolor.heatmap.action.startforeground". It sets active to true and goes on to register things. Nothing checks whether active is already true, so a second start while the service runs repeats all of that registration. The fix is to add "&& !active" to that condition, which makes the first start the only one that does setup. I could instead unregister and register again on each start, but that does needless work and risks missing a scan or fix in between. The active flag already exists and already stays false in the null-intent case, so using it is the smaller change. The stop action still has to work after a repeated start.

In GpsTest I send a second start command with startId 2 after the first start. The test then asserts that the application still has 2 receivers for SCAN_RESULTS_AVAILABLE_ACTION and that the LocationManager still has 1 location update listener. The stop intent's startId then moves to 3, and the existing checks after stop and destroy stay in place.